The AI diagnosis manager cannot yet run a diagnosis scan against whichever provider is active, whether a user-configured OpenAI-compatible provider or Cloud AI. The Cloud AI state shown in settings covers the session, the entitlement, whether the cloud is online and whether a refresh is loading, but it has no room for the gateway's own last status. I want scans to ask the active provider, and I want the Cloud AI status view to show those gateway details. Saved provider settings should also be checked by the same rules that scans use, so a bad entry is dropped instead of being loaded.

Right now the manager keeps `cloudClient` and its `lock` private. It also holds a `SecureStore(24)` that the work ahead does not need. Saved settings load through `parseProviderBaseUrl(...).url`, `normalizeModelName` and `normalizeApiKey`. The settings-facing state is a `CloudAiStatus` built from session, entitlement, cloudOnline and so on. I plan to put the scan body and the Cloud AI refresh into top-level functions in a separate `app.core` file, beside the state types. Those functions need the manager's client and its locking, so I am making `cloudClient` and `lock` internal. I am also adding an internal coroutine `Mutex`, because a scan suspends on network calls and a `synchronized` block cannot be held across a suspension. I am dropping the unused store.

The gateway's status deserves the `CloudAiStatus` name, so the settings view becomes `CloudAiSnapshot`, which carries the gateway status as a nullable `details` field. The `_cloudStatus` flow, the public `cloudStatus` type and the reset on a session change must all switch over. Every UI reader of the old type probably needs updating too, and I still have to look at those. For loading saved settings I am moving to `parseProviderUrl`, which gives both the stored `baseUrl` and the `endpointUrl` that the custom-provider request posts to. That way the saved value and the request come from one parser. I am also using `validateModelName` and `validateApiKey`, so the load applies the same checks as everything else.

The edge cases stay as they are. A missing entry, unparsable JSON, a bad URL, model or key, or a blank revision must all make `savedConfig` null, because `runCatching` turns the throw into no config. A test should pin each of those cases. It should also check that a session change resets the snapshot while keeping session, entitlement and cloudOnline. Finally, it should check that a failing custom provider reports its HTTP code along with any error message from the provider.